Every screen that jumps to the basket highlights the bottom-navigation tab by passing a bare number (4, and 1 elsewhere) to setSelection. Nothing says what these numbers mean, and they break silently if the tabs are ever reordered. The tab should be referred to by name.

Right now `FragmentProductAntigro.showBasketTab` posts to the UI thread, casts the activity to `BaseMainActivity`, calls `setSelection(4)`, and then calls `mNavigator.showBasketTab()`. The same literal 4 is repeated in the photo book, photo gift, collage, calendar, phone case, photo copy and change-order screens. The delete dialog uses 1 for the shop tab. The number 4 is the basket slot, but nothing in the code says so.

I'll use named constants that live on `MainActivity`, with `CARD` for the basket slot and `SHOP` for the shop slot. Each caller then imports `MainActivity` and passes the name instead of the literal. I'm keeping the existing `BaseMainActivity` cast, so the only thing that changes here is how the index is written. `CARD` must resolve to the same index the literal gave, which is 4. I should still check whether other callers use literals I haven't covered.

A test should pin down that selecting `CARD` highlights the basket item.